The base utility classes are being renamed and moved, and several views still refer to the old names. The density helper moves to a new package under the plural name DensityUtils, and the string helper becomes StringUtils. The collection and network helpers change too. Until every caller points at the new names, the intro views and the live item views will not compile. The move needs to be completed across these views without changing how any of them size, pad or load images.

ForeShowIntroView works out its image sizes through the old helpers. In a static block it sets INTRO_WIDTH from DensityUtil.dip2px(345.0f). For each intro image with a non-null URL, it divides that width by StringUtil.getImageRatio to get the height, sets a 15dp top padding with DensityUtil.dpToPx, and loads the image at that size with 10.0 corner rounding. The helpers are being renamed: the density helper becomes app.util.DensityUtils, and the string helper stays in com.quanoto.base.util but becomes StringUtils. Once the old classes are gone, these imports and calls no longer resolve.

I could keep the old names alive as thin shims that forward to the new classes. That would only delay the cleanup and leave two names for the same thing. Instead I switch the imports and call sites directly, keeping the same method names: dip2px, dpToPx and getImageRatio. I am assuming the renamed classes keep these signatures and behave the same; that still needs a check against the new classes. The cast and truncation of imageHeight stay the same, and so do the padding and the load arguments.

The same swap is needed in LiveIntroSubView, SimpleLiveItemView and QuestionCategoryItemView. SimpleLiveItemView and QuestionCategoryItemView also pick up CollectionUtils, and NetworkUtils moves to com.quanoto.common.utils. Every other file still using the old names has to change as well. A build with the old classes removed is the main check. A layout test could also pin INTRO_WIDTH and the height computed from a known ratio, so the rename can be shown to leave image sizes unchanged.